Every time the interpreter service reconnects to MQTT, it builds a new WebSocketConnectionManager and drops the old one without stopping it. The old managers keep running after they are replaced, and even after the service is destroyed. Only the current manager should stay alive, and nothing should be left running once the service goes away.

Right now connectMqtt in ServiceInterpreter assigns a fresh WebSocketConnectionManager to the lateinit mqttManager. Its own KDoc says the previous reference is replaced without being stopped. The manager is used as a coroutine scope, since the other services call launch on it. So each reconnect probably leaves a live scope behind that still receives and relays signals. Nothing cancels the manager when the service ends either. The fix is to cancel the existing manager before building a new one, and again in onDestroy after super.onDestroy(). Both places need an isInitialized guard, because connectMqtt may never have run, and reading an unset lateinit throws.

I'm using the plain kotlinx.coroutines cancel extension rather than disconnect(), which in this class is the service's own override that calls emitStop on the connection manager. The KDoc needs updating to say the previous manager is cancelled. The same pattern goes into the audience, audience-video, speaker and captioning services. Speaker has no stored field yet, so it gets a nullable one. A test should confirm that calling connectMqtt twice cancels the first manager, and that onDestroy cancels the current one without throwing if connectMqtt was never called.